The registerActivityRequest and registerFragmentRequest helpers pass their vararg permissions straight into PermissionRequest. That vararg is typed Array<out String>, which probably no longer fits what PermissionRequest expects. Both helpers should keep working and should hand over the permissions as their own array.

Both inline extensions take vararg permissions: String and pass that parameter directly to PermissionRequest, with a lambda that wires up registerForActivityResult. Inside the function body, a vararg is an Array<out String>. If PermissionRequest takes an invariant Array<String>, which the related changes probably introduce, the call stops type-checking. There is a second concern. When a caller spreads an existing array into the vararg, the request may end up sharing storage with something the caller can still change later.

I rebuild the argument as arrayOf(*permissions). This produces a fresh Array<String>, which fixes the variance and also copies the contents, so later changes by the caller don't reach the request. An unchecked cast would silence the compiler but would still share the caller's array. I change both helpers the same way, and I still need to check any other place that calls PermissionRequest. A test should cover two cases: calling either helper with zero, one or several permissions keeps their order, and changing the caller's spread array afterwards does not affect the request.